The receive-record screen no longer builds against the project's shared adapter and subscription helpers. It still calls `setSelectionPos` and `getData` on the date-duration adapter, and passes an `onSuccess` callback when it subscribes to the statistics request. Those helpers now take a different form. The screen needs to compile again and behave exactly as before. Picking, restoring and clearing the time-range choice must still work, and the record list must still update on a successful response.

The fragment drives `ChoiceDateDurationRecyclerviewAdapter` through Java-style accessors. `setSelectionPos(-1)` clears the highlight when the label reads "请选择". When the popup is rebuilt, `getData()` is searched for the entry whose `durationName` matches the label, and its index is restored through `setSelectionPos(selPos)`. An item click sets the position and dismisses the popup. The sibling dialog and activity that use the same adapter family now assign `adapter.selectionPos` and `adapter.data` as properties. So the adapters probably expose Kotlin properties now, and this fragment has to follow suit. Keeping setter calls alive would need shim methods on every adapter, which splits the API for no gain.

The statistics request is built as an observable and subscribed with `subscribeBy`. The goods-choice presenter now names its callbacks `onError` and `onNext`. For an observable the per-item callback is `onNext`, so `onSuccess` has to become `onNext`. The body stays identical: only code 200 replaces the list, and any other code leaves the shown records as they are.

Semantics must not drift in the rename. `indexOf` still yields -1 when no entry matches, which clears the selection as before. `notifyDataSetChanged` has to keep following each property write that it followed before, because assigning a property does not refresh the view. I should also check the rest of the fragment for other old helper calls. A manual check should pin down four things: reopening the popup keeps the highlight, resetting to "请选择" clears it, a click updates the label, and a 200 response refreshes the list.